The text layout result in TextLayoutState builds its packed integer size through a helper in the unclearly named ErrorReporter4 class, which has nothing to do with sizes. Callers should use the standard Compose IntSize construction instead, so the intent is plain and size packing stays consistent across the codebase.

Right now TextLayoutState rounds the layout width and the measured height up with ceilToIntPx. It packs the pair through ErrorReporter4.intSize and clamps the result to the constraints with ConnectionFactory.constrain before wrapping it in a LayoutResult. The name ErrorReporter4 says nothing about size packing. The same class also backs packSize, runEffect, launchedEffect and launchEffect at other call sites, so it is a grab-bag of unrelated helpers. I am routing this site through androidx.compose.ui.unit.IntSizeKt.IntSize. Callers then read as standard Compose code, and the dependency on the odd class can go away later.

The one risk is semantic. Elsewhere the code relies on width in the high 32 bits and height in the low 32. I need to confirm that intSize packs the same way as IntSize, or the constrained size would come out with width and height swapped. The rounding and clamping stay as they are. The alignment, placement and painter call sites that use packSize or intSize get the same swap. The effect helpers move to the EffectsKt LaunchedEffect and DisposableEffect functions. A test should check that a layout with fractional width and height reports a size that is ceiled and then clamped to the constraints. Width must stay in the high half.